The observer that handles results for several fragments still reads gift-message data and navigation arguments through member names that the fragments no longer expose that way. The fragments have been reorganised so that the gift state and the screen's workspace and channel identifiers each sit behind their own clearly named accessor, and the sibling observers are moving to the new names too. This observer needs to follow so the project builds again. A successful gift send must still post the same chat message, and the subscription screen must still open its Active and Past pages with the correct workspace and channel.

On a successful gift purchase, this observer builds a ModelMsMessages of type "GIFT". It takes frame, badge1, badge2, the current member's name and image, and userId from `fragment.viewModel`. Receiver details, the gift name and picture, and the quantity come straight off the fragment, and the message goes out through `fragment.chatViewModel.value.sendMessage`. Further down, when both channelName and inviteLink are non-null, it builds the Active and Past subscription pages. Each bundle gets its workspace and channel ids from `fragment.args`. Probably both of those accessors are gone or ambiguous now. The gift fragment seems to hold its gift state in a `giftViewModel`, and the channel screen's navigation arguments sit behind `argsViewModel`. The other observers are switching at the same time: `getViewModel()` becomes `homeViewModel`, and `getArgs()` becomes `navArgs`.

I am only pointing each read at the new member, keeping the same field names. I am not reworking the observers to get this data passed in some other way. The whole point is to line up with the renamed fragment API, and the surrounding calls like `chatViewModel`, `receiver`, `selectedGift` and `quantity` stay exactly as they are. Null handling does not change either. `currentMember?.name` and `currentMember?.userImage` still yield null when there is no current member. The pages are still only built when channelName and inviteLink are both present. I still need to check that `giftViewModel` and `argsViewModel` really expose frame, badges, currentMember, userId, workspaceId and channelId with the same types, and that nothing else in this class still uses the old names.

A test should fire a successful gift response and check that the sent message carries the frame, badges, sender name, profile image and userId from the gift view model, plus the receiver fields. For the subscription path, it should check that both bundles' workspace_id and channel values match the fragment's arguments.